The collector that turns each emitted pack list into pack data does not build: it calls the interactor's pack-data builder as a plain function taking the list as its first argument, and it reaches interactor members it cannot access. It should compile and emit one pack-data result per upstream list, sorted newest first.

Today `emit` casts the upstream value to a list of `AvatarPackWithCompleteImage` and sorts it with `PacksByTimestampDescendingComparator`. It then calls `interactor.buildPacksData(list, now, selectedId)`. But `buildPacksData` is declared inside `AvatarsPackInteractor` as a private extension on `List<AvatarPackWithCompleteImage>`, taking only the time and the selected request id. It cannot be called as an ordinary method with the list as an argument. `dateRepository` and `avatarsPackRepository` are also private. A member extension needs two receivers, the interactor and the list, so I wrap the call in `with(interactor)` and call it on the sorted list. I also widen the extension and both repositories to `internal`.

I could add a plain wrapper method to the interactor instead, but that grows its API just to adapt a call. Copying the logic into the collector would let it drift from the original. Behaviour otherwise stays the same: the cast still throws on non-list input, the current time is read on each emission, and exactly one value goes downstream per list, in order. A test should check that each upstream list yields one emission, built from packs sorted by descending timestamp, with the current time and the selected full-pack request id passed through.